The popup setup in the gallery adapter, and the same setup in the other adapters and view holders, casts every findViewById result explicitly to Button, ImageView or MaterialFavoriteButton. These casts are redundant with the generic findViewById and draw lint warnings. We want them gone across the adapters, so the code reads cleanly and the warnings stop, with no change in behaviour.

In showPopup, GalleryAdapter builds a Dialog, inflates custompopup and looks up the close, share, thumbnail and favourite views. Each lookup carries a cast such as (Button) or (MaterialFavoriteButton). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I drop the casts and leave the assignments, their order and the loadData call after them as they are. The comment that loadData must run before isFavorite still holds, because the order does not change.

The fields keep their declared types, so inference picks the same view classes as before. If an id ever resolves to an unexpected type, the failure stays a runtime ClassCastException at the assignment, just as now. This probably relies on a compile SDK new enough for generic findViewById, which is worth confirming. I apply the same cleanup to GalleryAdapter2, ImageAdapter, ShareImageAdapter and StickerAdapter, both in their popups and in their view holder constructors. No new test is needed: the project should compile, and the popups should open with working buttons and favourites, as they do today.